Across the fragments that fill lists, every `loadDataToview` parameter is named `channelList`, even when it holds seasons, programs or time slots. That misleads readers, especially in this season selector. Parameter and loop-variable names should match the element type, with behaviour unchanged.

In the season selector list fragment, `loadDataToview` takes a `List<Season>` but calls it `channelList`. The method creates the adapter if it is missing, or clears it otherwise. It then adds the list through an unchecked double cast to `List<IViewBinder>` and sets the adapter on the recycler. The misleading name looks copied from a channel fragment into sibling fragments. Renaming it to `seasons` fixes only readability: the cast, the clearing and the adapter handling stay exactly as they are.

The same rename belongs in the sibling fragments. Seasons, programs and times each get their own name. Loop variables like `clip`, `film` and `c` become `program` or `season`. In ProgramsFragment the loop variable `time` shadows the field `time`, which forces `this.time`. Renaming the loop variable to `program` removes the shadowing, so the field can be referenced plainly. No behaviour changes, so a test only needs to confirm the lists still bind with the same positions and sizes.